The progress-button lambdas, ShowRestoringProgress among them, use placeholder names: the types j_2 and f_2, the fields a and b, and a local checks.ParameterChecks helper. They should use the progress button library's real API and Kotlin's standard null checks, so the code reads clearly and builds against the actual library.

Right now ShowRestoringProgress casts its argument to j_2, stores it in an f_2 variable, and checks for null through ParameterChecks.checkNotNullParameter. Then it writes R.string.restoring into field a. The names carry no meaning, and they do not match the library's published surface, which takes a ProgressParams and exposes setButtonTextRes and setProgressColor. I am switching to ProgressParams (held as its DrawableParams supertype here) and calling Intrinsics.checkNotNullParameter with the same "$this$showProgress" name. The text goes through setButtonTextRes instead of a raw field write. Going through setters is better than keeping public field access, which the library does not offer.

Behaviour has to stay as it is. The null check still runs before any write. Only the text resource is set, and the progress color keeps its old value. ShowBuyingProgress, on the other hand, sets it to -1. The sibling lambdas ShowBuyingProgress, ShowRestoringProgressWithColor and the sellafen ones move to the same API at the same time. Any other users of j_2 or ParameterChecks probably still need a look. A test should show that invoking with null throws, and that invoking with real params sets the restoring text while leaving the progress color unchanged.